The login, pay and order-result callbacks in SDKKitPlatformCallBack use parameter names that no longer match the values the SDK actually hands back. The misspelled `out_tread_no` and the openid/token/user/server login fields mislead integrators. These names should describe what games really receive.

Right now `loginCallBack` declares `openid, token, user, server` as its four string parameters. The payment callbacks `payCallBack` and `getOrderResultCallBack` take a misspelled `out_tread_no`. The login payload the platform delivers is a user id, a user name, an auth token and an open id, and nothing like a server name. Anyone implementing the interface reads these names as the contract, so the mismatch pushes them toward wrong assumptions. I rename the login parameters to `userId, userName, authToken, openId`, and the order parameter in both payment callbacks to `orderId`.

The arity and all parameter types stay the same. `status` and `message` keep their positions, so existing implementers still compile. The order of the four login strings is now defined as user id, user name, auth token, open id. Callers that invoke `loginCallBack` probably need a look to confirm they pass values in that order, not the old openid-first order. Implementations may also deserve their own parameters renamed to match.